When I ask for a single-peak sample on a flat channel, one whose waveform has no peak, the oscilloscope never answers. It keeps retrying the same waveform. Instead the request should be refused right away, with an error saying the selected channel can't be read and that no peaks were found on the waveform's pulse. Separately, after a corrupted-data disconnect, the readers should end up holding rather than looking as if they are still live.

In the peak-finding loop, a NoPeakException is caught and ignored. The do/while then runs getPeaks again on the same unchanged waveform. peakFound never becomes true, so a flat channel spins forever and the user gets no message. The fix is to turn the NoPeakException into an InvalidSourceException that carries the exception's message. The non-matching-graph branch already throws InvalidSourceException, so the caller probably reports it already; I still need to check how that caller's handler builds the "Unable to read from the selected channel." text. Retrying can't help because the data doesn't change between passes. The loop comment needs updating to match.

While I'm here, the two CorruptedDataException handlers null out channel but leave isHolding unchanged. Code waiting on the hold state therefore never sees it. I'll set isHolding to true there. Since it's a static flag polled from other threads, including the test's Screen.until, I'll make it volatile so the write is visible. The test should click single-peak, then sample, then click the flat channel-1 graph, and assert the exact error message instead of hanging.